The application beheer menu of the billing application lists only a few screens: mail templates, Ingis settings and historical invoices. The application administrator has no way from the menu to maintain the other tables of billing and FAK. These include company data, eVerbinding settings, invoice templates, FAK images, letterhead, sticky attachments, approval route tables, approving users, rejection and waiting reasons, customer categories, period groups, standard invoices and the application settings themselves. Each of these should be reachable from the beheer menu, so that the administrator can maintain this data in the running application without editing the database or the settings file by hand.

Right now BillingMenuBar builds the "menu-systeembeheer" menu after the beheer menu. The beheer menu holds three Action entries, each pointing by name at an adapter class under ADAPTERS + "applicatiebeheer." and opening it in the "main" target. The new administration adapters, such as ApplicationSettingsAdapter and RoutetabellenAdapter, live in that same package. ApplicationSettingsAdapter implements ApplicatiebeheerdersNiveau. The menu is the only way a user reaches a screen, so an adapter that exists but has no entry cannot be used.

The fix follows the pattern already there. I add one Action per new adapter to the beheer menu, before addMenu(beheer), after the existing entries. Each uses the same ADAPTERS + "applicatiebeheer.<ClassName>" string and the "main" target. I considered a separate submenu for the reason tables or the FAK tables, but the code has no such grouping for beheer. A flat list matches what the administrator already sees.

Each action id should match the adapter's getAdapterName(). ApplicationSettingsAdapter returns "adapter-application-settings", and its menu entry must use that same string. That keeps the menu label and the screen header on one translation key. Probably every id then also needs an entry in the resource bundle, or the menu will show raw keys. The class names in the strings must match the real classes exactly, including casing like FAKImagesAdapter and KlantCategorieenAdapter, because a typo only fails when the menu item is clicked. Afkeuren and wachten reasons get separate entries even though they share the Reden table, since they are different kinds of reason.

Tests should open each screen as JANSEN, the application administrator, and check that the screens really work. The new AdministrationScreensTest already does this through BillingBrowser. For example, it checks that an afkeuren reason is stored with soortReden 1 in data environment FAK, that a wachten reason gets 2, and that the wachten screen does not list the afkeuren reason. A simple check that every menu action names a class that loads would also catch a misspelled adapter path.